On the change-password flow, the password-validity observer enables the second sheet's code-submit button instead of the first sheet's change button. So the change button never follows the form's validity, and the submit button can be enabled before the code is entered. Each button should reflect only its own inputs.

In EditAccountFragment, the resetForm observer writes resetFormState.isDataValid into submitButtonChPass. Its comment says plainly that this is the code-submit button on the second sheet. That button starts disabled and is meant to be driven by the code watchers. So typing valid passwords can enable code submission on a sheet whose code fields may still be empty, and changePassButtonChPass is never tied to validity. The cause is simply the wrong button reference. The fix is to point the observer at changePassButtonChPass and update both comments to match.

That leaves the code watchers as the only writers of submitButtonChPass after it starts disabled. Today they only enable it. They also need to disable it when a digit is deleted, or it stays enabled after a field is cleared. I'm adding that to the M and G code listeners, and doing the same for the mail and 2FA app watchers so they behave alike. A test should check two things. First, that the change button follows isDataValid. Second, that the submit button stays disabled until all code fields are filled and turns off again when any one of them is emptied.